In the app screen, the callback that shows a release's notes goes through a shared, number-indexed callback, so its behaviour is hard to trace and change. Release notes should be shown by their own clearly named callback, with unchanged on-screen behaviour.

Today the release callback is remembered with composer.h(release) as the key and, when that changes or nothing is cached, is built as a new IndexedCallback(10, release) and cast to Function1. The meaning lives only in the magic index 10, probably a branch inside a general dispatcher, so anyone reading this screen can't tell what the callback renders without chasing that number. I'll build a dedicated app.update.ReleaseNotesContent(release) instead. It takes only the release, because that is the one value the callback needs. The remember logic stays as it is: same key, same empty check, same b0 store, same Function1 cast. So recomposition still reuses the instance until the release changes. The new class probably has to implement the same Function1 interface that IndexedCallback did, or the cast will fail at runtime.

While here, I'm fixing the thenIf call a bit higher up. It passes firstItemModifier without a cast, while bottomModifier inside the semantics call beside it is already cast to z0.l_2. I'll cast firstItemModifier the same way so it matches what thenIf probably expects. Whatever handled index 10 inside IndexedCallback still needs a look: if nothing else uses it, it can go. A test should check that tapping a release shows its notes exactly as before, and that a different release makes a new callback while the same release reuses the old one.